In the deer model's leg setup, the mirrored leg builder is named `legR`. That reads as "right leg", but it is the builder used for the left legs, and the right legs use the plain `leg`. Anyone reading or editing the leg layout can easily mix up which builder goes to which side. Rename it so the name says what it actually is, with no change to how the model looks.

Right now `leg` is an unmirrored cuboid at UV 0,16, and `legR` is the same box with `method_32096()` applied before the box is added, which flips its texture. The comment just above says this plainly: the left legs take the flipped texture and the right legs share the unmirrored builder. Yet `legR` is attached to `left_hind_leg` and `left_front_leg`. So the "R" contradicts both the comment and the part names next to it, and that is a trap for anyone adjusting leg placement or UVs later.

I could rename it `legL` to match its side, but that still ties the name to a side instead of the property that makes it different. Calling it `mirroredLeg` describes exactly why it exists and matches the existing comment. This is a local rename only: the box dimensions, UV offset, pivots at x = ±2 and z = ±6.5, and the 64 x 64 texture stay the same. The name is local to this method, so nothing else should need updating. The model should render identically, so any existing render or layer-definition check should pass unchanged.